The score-averaging code in OneTestActivity uses meaningless local names: ddd1, ddd2 and pValue111111. It reads a phone score and a tone score, takes their mean and stores it under "change_score1". The same code appears in the other test screens. The names should say what each value holds, so the averaging is easy to read and check. Behaviour and stored values must not change.

The code parses Phone_score and Tone_score, treating null or empty strings as 0. It wraps their sum in a BigDecimal through String.valueOf, divides by 2 to two places with RoundingMode.HALF_UP, and writes the result to shareSp as "change_score1". The logic is fine, and the comments spell it out with worked examples. The names ddd1, ddd2 and pValue111111 say nothing, so a reader has to trace the expressions to see which one is the phone score and which is the mean. I'll rename them to phoneScore, toneScore and meanScore and leave a and b as they are. The sum stays inline in the String.valueOf call, so I don't need a separate sum variable here.

This is purely a rename. The empty-string guards, the String.valueOf step that keeps binary fraction digits out of the BigDecimal, the scale and rounding mode, and the "change_score1" key all stay exactly as they are. The same pattern needs the same renaming wherever it repeats in the other activities, so the names stay consistent across the screens. Any test only needs to confirm that the stored value is unchanged: for example, 70.333 and 80 still give 75.17, and empty inputs still count as 0.